Walking back out of Limbo through a chunk portal ring once the portal cooldown runs out can land the player on top of the ring's panes or the leaves above them, not on the ground. Returning should put the player standing on the real ground at the crossing point.

The test already checks the first half: a player in Limbo who stays inside the ring during the portal cooldown does not cross back. Nothing yet covers what happens after the cooldown. The return placement probably asks for a top-surface or heightmap height at the exit column, and that height counts panes and leaves as solid surface. So the player gets dropped on the ring structure or on a canopy over it. I want the landing height to skip non-ground blocks like panes and leaves and settle on the first real ground beneath them. The exact fix lives in the portal teleport code, which I still need to look at.

In the test I place a leaf block at height 80 over the ring edge at minX, minZ + 5. I move the player off the ring and tick until the cooldown clears, capped at 300 ticks. Then I put them on the ring at that column and tick 41. The test should pin down that the player is back in the overworld, standing at block Y 64 and not on a pane or on the leaves.